Several UI test classes each keep their own private copies of the same waiting helpers: letting the app run for a while, waiting for a screen to start, and handing a finished screen's result back to its caller. The copies have drifted apart. The one in the rewards tests moves the main looper's clock forward all at once and only then waits in real time, so work that background threads finish during that wait is not handled until the next wait. There should be one shared version of each helper that every test uses, with the looper clock moving along with real time.

Today `RewardsTest` has three private helpers. Its `run(ms)` calls `ShadowLooper.idleMainLooper(ms, MILLISECONDS)` once and then does `Thread.sleep(ms)`. `startedIntent` polls `getNextStartedActivity` up to 200 times, skips intents for other activities, and calls `run(100)` when the queue is empty. `returnResult` feeds the finished screen's result code and intent to the caller through `receiveResult` and idles the main looper. `CareTeamTest` calls the same three names without a class prefix, so it probably has its own copies. `SignedIn` has an `idle` that does the same job as `run`, but differently.

The `run` in `RewardsTest` is the weak one. It moves the looper clock the whole interval first and sleeps afterwards. Delayed messages are all released right away, before background threads have had real time to answer. Anything those threads post during the sleep then waits for the next call. `SignedIn.idle` avoids this by going in 50 ms steps: each step idles 50 ms, then sleeps 50 ms. That keeps the looper's clock and real time close together, and whatever a thread posts is handled within about one step. I'll use that form as the shared `Screens.run`, documented as letting the looper's clock move with the time.

`Screens` already holds shared pieces such as `start`, `describe`, `click` and `startedFrom`, so the three helpers belong there as public statics. I'll move them over unchanged in behaviour apart from `run`. `startedIntent` keeps its 200-try bound, its "others are skipped" rule and its `AssertionError` that includes `describe(from)`. `returnResult` still builds `new Intent(caller, finished.getClass())` and idles afterwards. I'll delete the private copies. Every call site in `RewardsTest` gets the `Screens.` prefix, including the `run(300)` at the end of `showToCamera` and the polling loops.

One edge case: the step loop runs while `t < ms` in steps of 50, so a value that isn't a multiple of 50 rounds up to the next step. Every call here passes 100, 300 or 3000, so this doesn't matter. `startedIntent` only calls `run(100)` when the queue is empty, so its worst-case wait stays around 200 × 100 ms, as its comment says. `returnResult` still uses a plain `idleMainLooper()` with no time argument. I'll leave that alone, because it only has to drain what `receiveResult` posts.

Other files need to follow. `CareTeamTest` should switch to the `Screens` versions and lose its own copies. In `SignedIn`, `idle` is redundant next to `Screens.run`, and its remaining caller should use the shared one. Its `await` and `texts` helpers also look superseded. Any callers left in other readings tests still need a look before I drop them. After the move, imports in `RewardsTest` such as `TimeUnit`, `Intent` and probably `ShadowLooper` may become unused, and I should check them.

For verification, the existing scenarios are the real check. That covers the point-out flow, where the Me tab must show "70"; the unknown-store toast; and the campaign coupon listing. They all depend on results and started intents arriving while these helpers wait, so the timing change should make them steadier rather than flakier. One behaviour is worth pinning down on its own: after a `Screens.run(n)`, work posted by a background thread before the interval's last 50 ms sleep has already been handled on the main looper, and does not wait for the next call.